When someone enters a passport that is already on the driver list, the form shows the wrong error text. It repeats the field's label instead of saying the driver is already in the list. The duplicate check also reads a passport value that may not match what the form holds. Duplicate drivers should be caught reliably and explained clearly.

Today the duplicate-passport part of the field-error computation checks `driverPassports.contains(passportInput.value)`. The rest of that validation works from `formData`, so the duplicate flag probably reads a separate input holder that can fall out of step with the form's passport value. I will use `formData.passportSerialNumber` so this check looks at the same value as the other field checks. The `hasDriverArgument.not()` guard stays, so editing an existing driver still does not flag that driver's own passport. In the per-keystroke update, a duplicate currently gets `R.string.passport_series_and_number`, which is a field label and not an explanation. It should be `R.string.the_driver_is_already_in_the_list`, and it should still be set only when `driverPassports.contains(value)`.

The foreign-driver branch uses the same wrong string, so it needs the same fix. The final validation should also compare `drivers` against `currentState.passport` instead of `passportText`. It also has `isFirstNameEmpty` reading `middleName`, which is a bug sitting next to this one and worth fixing at the same time. Tests should cover four things. Typing a passport that is already listed shows the "already in the list" message. A new passport shows no error. Edit mode does not flag the driver's own passport. The duplicate flag follows the form data even when the separate input holder has a different value.